On the LAN device scan screen, and on several other screens with a back control, the binding exposes the back view as a TextView. The view is really an image, so the declared type is wrong. The binding should type each back view as an ImageView, so that callers get the right type and the casts stop failing or misleading.

StopLinkWifiBaseBinding declares ivStopLinkWifiBack as a TextView. Its constructor takes a TextView in the same position. StopLinkWifiBinding casts bindings[1] to TextView before passing it up. If the layout now uses an image for the back arrow, that cast probably throws at inflation. Even if it doesn't, any caller that wants to set an image has the wrong type. The fix is to change both the field and the constructor parameter to ImageView. ImageView is already imported here, because ivScanLoading uses it.

The constructor comment warns that several arguments share a type, so a swap would still compile. Here I only change the type of the first view argument and keep the order exactly as it is. The subclass cast at bindings[1] has to change to ImageView to match. The same mistake shows up in the other bindings: PasswordProtection, See, PhoneInfo, Query, SetPassword and the two network activity bindings. Each of those needs its field and cast fixed, plus the ImageView import where it is missing. Any code that calls TextView-only methods on these back views still needs a look. A test should inflate each layout and check that the back view is an ImageView.